When a user reports problems through the feedback dialog, ticking the issue checkboxes and confirming, the selected issues go nowhere: no e-mail is offered, so the report is lost. The customer-care drawer item already opens a "Contact Us" chooser with a feedback e-mail to the support addresses. The dialog's confirm action should open that same feedback e-mail, with the same recipients and subject, and with the text of the ticked issues as the body. Customer care should keep opening it with an empty body.

Right now the customer-care menu listener builds the mail itself. It creates an ACTION_SEND intent with type message/rfc822, puts the two recipient addresses in EXTRA_EMAIL, the app name plus " Feedback" in EXTRA_SUBJECT and an empty EXTRA_TEXT, then starts it through a "Contact Us" chooser. If no activity can take it, it shows a "No activity" toast. The issue dialog walks its checkboxes, adds each checked label to Issues and builds up checkBoxText, and then simply stops. Nothing is started, which is why the report never reaches anyone.

I could copy the intent code into the dialog handler, but then the addresses, subject and fallback toast would live in two places and could drift apart. Instead I'll move the whole block into a private sendFeedback(String body) method on the activity. Only the body parameter changes between callers. Customer care calls it with "", which keeps its current behaviour exactly. The dialog calls it with checkBoxText once the checkbox loop finishes. The try/catch with the toast moves with it, so both paths handle a device with no mail app the same way. If nothing is ticked, the body is whatever checkBoxText holds at that point, probably empty. I should check how that string is initialised and joined.

A test should check the intent that gets started. Its action should be ACTION_CHOOSER. It should wrap a mail with both recipients and the subject "App Manager Feedback". The body should be empty when the mail comes from customer care, and it should match the ticked issues' text when it comes from the dialog.